Two things go wrong on the pay screen. If the buyer picks web payment and ticks "use balance", and the balance covers the whole order, confirming does nothing: the order should be paid from the balance and confirmed, with the "支付成功." toast. Also, closing the pay screen leaves its pay-complete receiver registered, and it leaks. Once that receiver has already released itself, closing the screen must not fail either. Both cases need tests.

Right now UiPay's confirm path only starts the gateway task when ckbPayType1 is checked. With ckbPayType2 picked, a balance that pays the whole order falls through and nothing runs, even though the order needs no online payment. I'll widen that condition to ckbPayType2 as well, and note that web payment reaches that branch only when the balance covers the total. The receiver is a second problem. onDestroy only removes the countdown callbacks. The receiver unregisters itself in onReceive and nowhere else, so a screen closed before any broadcast keeps it registered. I'll unregister cartReceiver in onDestroy when it is non-null, and set it to null in onReceive. Without that null, unregistering a second time would throw. In the same pass I'll set result to null in the gateway catch blocks and change the timeout check to countdown <= 0 so it cannot skip past zero.

In PayTest, one test opens the pay screen, clicks ckb_pay_type2 and ckb_use_credit, confirms, waits for the screen to finish, and then checks the toast and that the status reads "已确认". The other test builds UiPay from the started intent, sets it up, destroys it, and asserts that no registered receiver on the application is a UiPay.PayCompleteReceiver. It then sets up a second instance, sends the PAY_COMPLETE broadcast, idles the main looper, and destroys the instance. That last destroy must not fail, because the receiver released itself when the broadcast came.